The bookmark list adapter is nearly unreadable and hard to maintain. It saves bookmarks through a serializer with an unclear one-letter class name. It reads each saved translation through accessors named a(), b(), c(), e() and f(). It updates the list after a delete through calls named k and j on itself and on the view holder. Nobody can tell which field is the text, the locale or the flag without digging. I want it to use Gson and the standard RecyclerView calls by their real names, and to read entries through descriptive getters. Saving, speaking, copying and deleting bookmarks must behave exactly as they do now.

Today BookmarkAdapter persists its list with new e().q(arrayList) under the preference key "key". It speaks an entry by building a Locale from b() and passing f() to TextToSpeech with queue mode 1. It binds e() and f() into the input and output text views and c() and a() into the two flag images. Its row click listener hangs off a field called a on the holder. After a delete it calls k(i) and then j(bookmarkViewHolder.j(), items.size()) before saving. None of these names tell a reader what they do, and the class's own Javadoc has to explain the locale source by letter: b() here and d() in TranslationAdapter.

The work is mainly naming, so I want to change no behaviour. The serializer becomes Gson, and q(...) maps to toJson(...). The preference key stays "key", so the bookmark store still lives where it did. TranslationAdapter's loadList is moving to Gson().fromJson with a TypeToken of ArrayList<TranslationEntry>, so writer and reader use the same library on both sides. One thing still needs a look. Gson writes field names, so if TranslationEntry's fields are renamed alongside its accessors, JSON saved earlier may not map back cleanly.

On TranslationEntry I read each letter by how it is used. b() feeds the Locale here, so it becomes getTitle(). d() does the same job in TranslationAdapter and becomes getLabel(). f() is the spoken, copied and output text, so it becomes getKey(). e() is the input text and becomes getCode(). c() is the output flag and becomes getResourceId(). a() is the input flag and becomes getId(). Several of these names do not match the roles they serve, getKey() for the output text most of all. I am taking them as TranslationEntry defines them rather than inventing my own, since TranslationAdapter calls the same getters and both adapters need to agree. TranslationEntry itself has to expose these getters, and that still needs checking.

For the RecyclerView calls I use the public API. The holder's a becomes itemView and its j() becomes getAdapterPosition(). On the adapter, k(i) becomes notifyItemRemoved(i) and j(start, count) becomes notifyItemRangeChanged(start, count). The order stays the same: remove from items, notify the removal, notify the range, then saveList(items), all inside the existing try/catch that prints the exception. The Javadoc on speak() that refers to the letters needs the same renaming.

Other places probably rely on these names too. TranslationAdapter is moving off the single-letter accessors and the serializer in the same way, and any other caller of the old letters, or of the old serializer import, will need the same treatment. The new LanguageAdapter and HomeActivity do not touch this class.

A test should pin down several things. A list saved by BookmarkAdapter.saveList must load back intact through TranslationAdapter's Gson reader under "key". onBindViewHolder must put getCode() and getKey() into the input and output text views and getResourceId() and getId() into the output and input images. The copy button must copy getKey(). speak must use getTitle() for the locale and getKey() for the text. Deleting a row must remove it from items and leave the preference holding the shortened list.